In TSTG22, and in several sibling test programs, the calls that read an element out of an array or list and then call movel, eval or similar on it first wrap it in an explicit cast such as (QCharacter) or (QDecimal). These casts add noise, hide the real data flow and make the code harder to maintain. We want these call sites written as plain element access, with no change in behaviour.

Today TSTG22 writes into camValues slots 2 through 9, except slot 6, in the block after the mapping code. Each write has the form ((QCharacter) camValues.get(n)).movel(...). Slot 6 gets its value later, from g22Module.£g22oe. The casts do no conversion. They exist only because the code assumes get returns something less specific than the element type. If the declared element type of camValues already gives movel, the cast is redundant. The same pattern shows up in TSTK11A, TSTIA5, TSTGN8 and TSTIF1 for £18i, £11m, £11n, £11a, key, cardFields and the tstif10v accessor. So I'm cleaning them up together, so that the code base reads the same way everywhere.

I'll drop the casts rather than add typed helper accessors, since the calls should already resolve on the element type. Before I do, I need to confirm how camValues is declared. It should probably be an array of QCharacter. If it's a raw or wider type, removing the cast either breaks compilation or binds movel to a different overload. The slot indices and the programData source fields stay exactly the same, including the comment about slot 6. A compile of the touched programs, plus the existing G22 run checking that the same edited values reach the display fields, should show the behaviour is unchanged.